The test docs in SignInFlowTest start with journey codes such as "J2:", "J4 + J7:" or "J37:". These are short labels that mean nothing to someone reading the test file, and they go stale if the journey list behind them is renumbered or moved. Each comment already says in words what the test covers, so the prefix adds noise and no information. The comments should read as plain descriptions of the behaviour, starting with a capital letter. Other files in the project that carry the same kind of prefix should get the same treatment.

SignInFlowTest drives MainActivity through Robolectric and covers a range of sign-in and link-handling journeys. Each test has a KDoc comment, and most of them open with a code: J37 for the required update, J4 + J7 for SAML sign-in followed by joining a class by name, J2 for the class-link and install-referrer cases, J3 for the QR scan, J4 for OIDC and Google One Tap, and J5 for declining the terms. One inline comment in the OIDC test also starts with "J2:", where it marks the invitation-link step that runs while Ann is signed in.

The codes point at some journey catalogue outside the test source. A reader of the test gets nothing from "J2" without looking that up, and the sentence after the colon already describes the behaviour fully. These labels are also brittle. The same code J2 covers link resolution, the change-school prompt, the change-user prompt and the install referrer, so it doesn't even separate one test from another. I want comments that hold up alone.

I could keep the codes and explain what they mean, or map them to test names somewhere. That would keep the indirection and add something more to maintain. Since every comment is already self-describing, the simplest fix is to drop the prefix and capitalise the first word of what is left, "with" to "With", "the" to "The" and so on. The wording otherwise stays the same.

There are a few details to watch. The OIDC test has both a KDoc prefix ("J4:") and an inline "// J2:" comment, and both need the same treatment. The SAML comment uses a combined "J4 + J7:" form, so a search for "J<number>:" alone would miss its "J4 +" part. I should search for the pattern loosely, something like "J" followed by digits, and then read each hit. A blind replace could also catch something that isn't a journey tag, such as a string literal or an identifier, so every match needs a look by hand. Tests in this file that already had no prefix stay as they are.

Other test files, and probably the other AppDriver subclasses, likely use the same tags. I'll grep the rest of the project and strip them there too, so the convention is gone everywhere and not just here. If some document still lists the journeys by code, it can stay as planning material, but the tests should no longer rely on it.

This is a comment-only change, so behaviour can't move. The check that matters is that the test sources still compile and the suite passes as before, which guards against a broken comment delimiter. Afterwards I'll run a final search to confirm that no "J<digits>" tags are left in the tests.